The bind and view-type code in the flashcard back adapter is harder to read than it should be. The switch in onBindViewHolder declares a throwaway local for every cast holder. It also mixes bare numbers with the adapter's named view-type constants, so the footer case and the expanded-question type show up as literals. In renderMultipleChoiceAnswers, a parameter is called itemCount even though it is forwarded to setAnswerStatusTag as an offset. I want this tidied so the names match what the values mean. Rendering, view types and click behaviour must stay exactly as they are.

Each case of the switch in onBindViewHolder casts holder into a local and uses that local once, on the next line. Examples are qstatHolder, tvsHolder, eHolder, dhHolder, diHolder and ffHolder. The locals add nothing: they carry no extra meaning and make every case twice as long. I will pass the cast expression straight into the bind helper, or call bindAsset on it directly. Every branch still reaches the same method with the same arguments. The null check on discussionAsset stays in place for the discussion-item case.

The footer case currently matches the literal 8. In getItemViewType, the expanded branch assigns the literal 2, and the comment beside it says it must agree with getAnswersItemOffset and startStatsAnimations. The adapter already has named view-type constants, TYPE_FOOTER and TYPE_QUESTION, probably defined here or in FlashcardAdapter. Using those names in both places ties these spots to the single definition. A reader can then see that the expanded row at position 0 is the question card. Before swapping them in, I have to confirm that TYPE_FOOTER really equals 8 and TYPE_QUESTION really equals 2. If either value differs, the change alters which holder gets bound or created, and that would be a real behaviour change. The other cases (0, 1, 5, 6, 7) keep their literals and comments, and I am not widening the cleanup to them now.

In renderMultipleChoiceAnswers, the last parameter is named itemCount, but its only use is as the third argument to setAnswerStatusTag, next to position. That reads like an offset for turning an adapter position into an answer index, not a count of items. I will rename it to offset. I should check the callers to make sure they really pass an offset, probably from getAnswersItemOffset. If one of them passes a count, the wrong name has been hiding a bug, and that needs separate attention rather than being blessed by a rename. The tag logic itself does not change: correct if the answer is correct, otherwise incorrect if selected, otherwise unselected.

The toggle holder's click lambda names its parameter event, but the value is a View. I will rename it to v so the type and name agree. The body still calls toggleQuestion on the outer adapter.

None of this should change runtime behaviour, so existing tests should pass untouched. A useful guard would assert getItemViewType for position 0 in both states. When collapsed it should give 1, and when expanded it should give TYPE_QUESTION. A second check would confirm the footer position still yields TYPE_FOOTER and binds a FlashcardFooterHolder. A third would confirm the answer-status tags for correct, incorrect and unselected answers come out as before.